The class `WeatherApi2` in `app.weather.api` is misnamed. It handles firmware (FOTA) lookups, watch-face lists and file downloads as well as weather. The numeric suffix and weather-only name mislead anyone looking for the app's network entry point. It should get a name that matches its general role, with every caller updated.

In this firmware settings screen, `requestFirmwareInfo` calls `WeatherApi2.getFotaInfo` with an anonymous `WeatherApi2.FotaCallback`. Having firmware lookups live in a "weather" class with a "2" suffix is the naming problem in miniature. The class's own doc says it builds Retrofit clients and runs one-shot requests that report back through callbacks, so a neutral name like `ApiClient` fits. I'm keeping it in the `app.weather.api` package for now. Moving packages would widen the change, and that is a separate decision.

This is a pure rename. Method signatures, nested callback interface names and behaviour stay the same. Only the import and the qualifier change here. Every other user needs the same edit: the equipment fragment, both OTA managers, ClockPushDialog, WeatherHelper and WeatherSender. The class's own self-qualified parameter types need it too. Anything still referencing `WeatherApi2` will fail to compile, so a clean build is the main check. A quick FOTA and weather smoke test confirms nothing moved.